The grid adapter's createItemView method is hard to read and review. Its parameters are named i, j, k and l, and the tool entry and views it builds have generic names such as textview, textview1, imageview, circleprogress and btoolpackagelistener. Anyone following the download-state handling or the update-badge logic must keep looking up which view is which. I want the method to use names that say what each value is: the tool title, the progress ring, the play icon, the update badge and the download listener. Behaviour must stay exactly as it is.

Today createItemView takes four ints named i, j, k and l plus a ToolEntry named toolentry. It refreshes state, progress and path from ToolDataStore, inflates view_item_x2_tool_grid, and looks up six children, among them a TextView for the tool title, a CircleProgress ring, an ImageView that plays the pause animation, and a second TextView that acts as the update badge. These are held in textview, circleprogress, imageview and textview1. Further down, a ToolPackageListener sits in btoolpackagelistener. Nothing in these names says what the object is for. The badge is only "textview1", and the state 101 and 103 branches toggle "imageview" and "circleprogress" without saying that they are the play icon and the progress ring.

Nothing is broken, so the need is readability. I plan a pure rename with no change in logic. The four ints become pageIndex, indexInPage, row and col, and toolentry becomes entry. The views become nameView, progressView, playView and updateView, and the listener becomes downloadListener. The method body never reads the four ints, so their names only document the contract. Before I commit to that order I still need to check the abstract declaration in GridAdapter and any callers, so that the names match what is actually passed. If the base class orders them differently, I follow it.

I am leaving text_selector, text_mask, relativelayout, loadingimageview, layoutparams and updateviewlayoutparams as they are. They already describe themselves well enough, and renaming them would widen the change without adding much. I am also not restructuring the state branches, the shared layoutparams instance or the integer scaling against a 320 px base width, and I am not touching any of the comments. The comments already explain those choices, and mixing behaviour changes into a rename would make the rename harder to review.

The risk in a rename like this is a reference I miss or a name that now shadows something. Every use has to move together. That covers the title view passed into the ToolIconView constructor, the progress ring passed to ToolGridDownloadListener, the listener passed to both loadPackage calls, and entry.update, entry.version and entry.info in both branches. newEntry is read again in the state 103 branch, and that branch must still read entry.id, not some other field. I also need to check that the adapter class has no field named entry, row or col. If it does, the new parameter name would shadow it inside the method. Today the method body uses only fragment, so that is probably fine, but it needs a look.

No other file should need to change. The method signature keeps its types and order, so overriding and call sites are unaffected, and parameter names are not part of the Java binary interface. ToolGridClickListener and ToolGridDownloadListener still receive the same objects in the same positions.

A test should show that output is unchanged, not that the names are better. It should build cells for a toolType 2 entry in state 101, with and without a pending update, and check that loadPackage gets the entry's version and linkUrl or the update's. It should check that the play icon is hidden and the ring and mask are visible, and that in state 103 the play icon is visible with the ring reading the store's progress. It should also check that the update badge is INVISIBLE when update is null or the network is unavailable, and VISIBLE otherwise. If those checks already exist, they should pass untouched, and a clean compile catches any reference I miss.